Using a music note is meant to stop whatever mod track is already playing before starting the new one. Today it only stops the plain version of each track. A short or piano version keeps playing underneath the new song. For example, after the piano version of track 1, using the note for the final track layers both. The stop also appears to reach only the local client rather than everyone who heard the song. Using any note should silence every version of all seven tracks for every player in the world, in the PLAYERS category.

In `onPlayerStoppedUsing`, the `!world.field_72995_K` branch is the server side. Every one of the six cases does the same thing first. It calls `Minecraft.func_71410_x().func_147118_V().func_195478_a(id, SoundCategory.PLAYERS)` once for each of the seven registered ids, from `SOUND_UTA_1` through `SOUND_TOT_SPAWN`. After that it starts a track with `world.func_184148_a` and a null player, so every nearby player hears it.

There are two problems. The first is reach. The stop goes through the client `Minecraft` singleton from server-side code. At best that silences the local client, and on a dedicated server it probably can't work at all. Every other player who heard the track keeps hearing it. The second is which sounds it names. The `EventRedWorld.MusicId` switch plays short and piano variants such as `SOUND_UTA_1_PIANO` and `SOUND_UTA_END_PIANO`. Judging by the ids in the test output, they follow the pattern base id plus `.piano`, `.short` or `.short.piano`. None of those variants are ever stopped, so a piano version survives a change of track.

My fix is one private static helper, `stopSong(World, ResourceLocation)`. It casts the world to `ServerWorld`, which is safe inside this branch. It walks `func_217369_A()` to get the players and sends each one an `SStopSoundPacket` over `field_71135_a`. The packet uses the PLAYERS category, the same category used when starting a track. For each track, the helper tries the four suffixes "", ".short", ".piano" and ".short.piano". It sends a stop only when `ForgeRegistries.SOUND_EVENTS.containsKey` confirms that id is registered. That check matters because the tracks don't all have every variant. The existing comments say track 1 and the final track have no short version. The check keeps us from sending stops for ids that don't exist.

I considered three other approaches. A stop packet with a null id would clear the whole PLAYERS category, but it would also cut off unrelated sounds in that category, so I'd rather name our own ids. I could list every `_PIANO` and `_SHORT` registry object by hand, but that would grow the six identical stop blocks considerably. Deriving the variants from the base id keeps each case at seven calls. I'm keeping the call sites in all six cases rather than hoisting them, so the "set flags, stop, start, title" order the comments describe stays visible. I'll update two comments. The one at the top should say a stop now covers every version. The one in case 1 should say each stop names a track and covers its versions, instead of naming a single sound id. The client-only `Minecraft` import may still be used by the client-side branch above, so I'll leave it alone.

There are a few edge cases. Only players in the current world get the packet, so anyone in another dimension won't be told to stop. They also didn't hear the positional sound, so that's probably fine. Sending a stop for a sound that isn't playing is harmless. The category has to stay PLAYERS in both places, or the stop silently misses. I'm assuming every variant id really is base plus suffix. That is worth confirming against the registrations in `RedContentRegister`, because a variant under a different name would just be skipped.

For the test, `colouredNotePlaysItsSongAndF6PrintsMusicState` already uses `colored_note_6` and checks that `entity.uta.end.piano` starts. I'll add an assertion that the same run prints a stop for `velnofen:entity.uta.1.piano` in the players category. That proves a piano variant is covered and that the stop is routed as a server-sent stop the harness records. It would also be worth checking that a missing variant, such as a short version of track 1, never shows up as a stop.